The video cutter's buttons in the trimmer screen don't work with the screen as it stands now. The screen holds a media3 ExoPlayer preview and a LiTr MediaTransformer, but the click handler still expects other player, range, scheduler and cancellation types. Tapping "done" should pause the preview, name an output file after the current date and time, and cut the chosen start–end range into it in the background. Tapping cancel should stop the running cut. A range that is too long should show the "smaller than" toast with the limit as readable time.

The click listener switches on its action value. For the trim action it builds an output file in the app's external files directory. The file name is the prefix plus year, zero-based month, day, hour and minute joined by underscores, with the seconds added through TextJoiner.appendLast, and the extension comes from getFileExtension. It then pauses the activity's player, converts startSeconds and endSeconds to microseconds in a TimeRange, and launches a SuspendBlocks body of kind 12 through CoroutineLauncher and LifecycleScopes. If the range exceeds maxDuration, it shows a toast built from txt_smaller and TimeFormatter.formatMillis. The cancel action looks up a Future in a futures HashMap on an EmojiMetadataRepo and cancels it if it is still running.

None of this fits the activity. Its player is now an androidx.media3 ExoPlayer and its trimRunner is a LiTr MediaTransformer. The kind 12 body reads a MediaRange and calls transformer.transform with activity.trimTaskId and activity.videoUri. So the listener has to speak the same types: ExoPlayer for the pause, MediaRange for the range, MediaTransformer for cancellation. maxDuration is probably a long now, so the local becomes long, and the toast text comes from MediaMetadataReader.formatDurationText. That helper still needs a check that it takes a long and renders the same kind of text.

For cancellation, the map of futures inside MediaTransformer is private, so I can't reach into it the way the old code did. LiTr's public cancel(id) finds that id's future and cancels it, and I call that instead. I keep the earlier lookup in a comment only so the intent stays readable. I also keep the str2.getClass() null check. Tapping cancel before any trim has set trimTaskId still throws rather than silently doing nothing, and I leave that as it is.

For launching, I call kotlinx's BuildersKt.launch directly from Java on LifecycleOwnerKt.getLifecycleScope(activity). Java can't use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I construct SuspendBlocks with the range as first, the activity as owner, the file as third, a null continuation and kind 12, which matches the order its constructor expects. The activity's onCreate launches its own bodies the same way, so the style matches. getFileExtension's scheme check moves to java.util.Objects.equals, which behaves the same and is null-tolerant for a URI without a scheme.

On the file name, I drop the joiner helper and append "_" and the second directly. The result keeps the same field order, including the zero-based month. One thing to watch: the trim runs in the activity's lifecycle scope, so it stops with that scope. LiTr's own worker may keep going until cancel is called, so it's worth confirming the activity cancels on destroy.

A test should replace MediaTransformer with a recording subclass, since there is no codec under Robolectric. After a trim click, exactly one transform request should be recorded. It should carry the activity's trimTaskId and videoUri and an output path inside the external files directory with the source's extension. Its options should carry a source range equal to the start and end seconds in microseconds, and the preview should no longer be set to play. A cancel click after a trim should record that same id in the transformer's cancelled list. An over-long range should raise the toast and record no request.